The scheduler test for the CloudWatch alarm history run checks two things: keys that don't decrypt with the configured encrypt.aeskey never produce a history call, and keys that do decrypt produce exactly one. The first half only holds as long as the service's configured history keys happen not to decrypt under the test's aeskey. If that configuration changes, the test fails or passes for the wrong reason. The test should set up both cases itself so it doesn't depend on configuration.

Today the test sets the stub AWS system properties, records historyCalls(), and runs cloudWatchAlarmHistorySchedulerRun. It expects an SdkClientException and no new history call. Only after that does it fetch the target cloudWatchService, save historyAccessKey and historySecretKey, and put in values encrypted with EncryptUtil.encryptAESThymeleaf. So the "keys that don't decrypt" half runs on whatever keys the service was configured with. That assumption lives in the configuration, not in the test. The old Javadoc even says "its own keys" don't decrypt.

I'll move the save of both fields to the top and read the call count after that. Then I'll set both keys to a short fixed string that is not ciphertext under this aeskey, and run the failing case inside the existing try. After that assertion I'll swap in the encrypted stub keys and check that the count rises by exactly one. Keeping both phases inside the try means the finally block, which puts the saved fields back, also covers the first phase. Another option is to fix the configured keys for the test profile. I'm not doing that, because it would still couple the test to configuration, and reflection on the target object is already how the second half works.

The test should still pin the key point: no call goes out using the default credential chain's keys. So the stub aws.accessKeyId and aws.secretKey properties stay set while the non-decrypting keys are in place. The expected exception type stays SdkClientException, and the count must not move at all in that phase. I'll also update the Javadoc to describe keys that don't decrypt in general, not the service's own keys.